The trace screen's color-picker setup still goes through project-local compatibility helpers to look up a color resource. It also grabs a lock object there that nothing uses. The standard AndroidX way of resolving a color from a context should replace these, so the helpers can eventually go.

In TraceAction, the dialog setup turns on colorEditEnabled and then resolves android.R.color.holo_blue_bright through ColorLookup.resolve. It passes the result to setColorEditTextColor on the wheel. Just before that it reads CompatLock.LOCK into a local that is never used again, so it does no work. The task only asks for a theme-aware color from a resource ID, which is what ContextCompat.getColor(activity, id) provides. Using it means this class no longer depends on the compat helpers. It is better than keeping or patching ColorLookup, because the AndroidX call is the usual supported path.

I'll drop both compat imports and the dead lock local, and add the androidx.core.content.ContextCompat import. Other files in the same area are moving from async.Completion to kotlin.coroutines.Continuation, and that is part of the same cleanup. It still needs a look whether ColorLookup or CompatLock has remaining callers before deleting them. A test should pin down that the edit-text color on the wheel still equals the resolved holo_blue_bright value.